When a banner ad is opened and its page holds a phone link (a tel: URL), tapping that link does not bring up the phone dialer the way a user expects. We want a tel: link tapped inside the ad page to open the dialer with that number. The ad page itself should stay where it is and not try to load the tel: address. Today the page's phone numbers cannot be dialled from the app, and that matters for advertisers who list a hotline.

The ad flow test goes as far as tapping a banner and checking that an AdCotentActivity intent is started with the release-detail url. It also checks the ad-hit records. It never opens the ad page. So nothing exercises what happens when a link inside that page's WebView (R.id.ad_webview) is tapped. Probably the WebViewClient set up there loads every URL into the same view, or there is no client at all. A tel: URL then goes nowhere useful. It does not reach the dialer, and the page may be replaced by an error.

The fix needs to be in the activity's WebViewClient. In shouldOverrideUrlLoading, tel: URLs are handed off as an ACTION_VIEW intent and the method returns true, so the WebView does not navigate. Ordinary http links should keep loading in the page. Intercepting only tel: means the existing in-page browsing stays unchanged. One edge case is a device with nothing that handles tel:. The handler should not crash there, so it may be worth checking that an activity resolves before starting one. I still need to look at how the activity is written today.

For the test, I keep the intent from next() and start the activity with Host.start. I register a dialer ResolveInfo for ACTION_VIEW on "tel:400-888-6666" with the shadow package manager. Then I call the shadow WebView's client directly with that URL. The test should pin two things. The next started activity carries "tel:400-888-6666" as its data. The WebView's last loaded URL is still the ad url, so the page did not navigate away.